The popup test in AbbTest, and the touch listener it drives, use classes and fields with opaque names such as y1_2 and its field B. The same holds for the share builder m3 with fields a through f. Readers cannot tell what the test sets up or asserts. The test should read plainly, naming the popup class and its window in a descriptive way, with the behaviour it checks left unchanged.

The test builds a y1_2 with the Abb activity and a runnable that counts runs. It fills y1_2's field B, which holds the popup window, by giving it a content view, a width of 100 and a height of 50, and shows it at the decor view's origin. It then wraps the popup in an ActionButtonListener of kind 7. After a press it idles the main looper and expects exactly one run once 1 ms has passed. It also asserts that the window is still showing. Nothing here is broken. The problem is that B and y1_2 say nothing, so the assertions are hard to follow.

I am renaming the type to ListPopup and the field to window rather than adding comments in the test, because ActionButtonListener's class comment and the share branch have the same opaque names. There m3 becomes ShareIntentBuilder, with fields intent, chooserTitle, context, toAddresses, ccAddresses and bccAddresses, and its method becomes combineArrayExtra. Every other use of these classes still needs a look so that it compiles after the rename. The test's timings, the kind number 7 and its assertions stay exactly as they are, so it still pins down the scheduling on press and the window staying open.